In ExamFragment, the keyword filter and the "添加考试" dialog use names that say nothing about what they hold. The filtered result is called list1, the dialog's name field is called view, and the click lambdas are called view1 and view12, with view12 used twice. Reading the dialog code, it is easy to confuse the EditText with the clicked view. Please rename these so each one says what it holds. Filtering, the dialog's validation, saving the draft title and paper selection must all behave exactly as they do now. The same kind of cleanup is going through the adapters and config fragments.

Today the keyword search builds a list called list1 from the exams whose getExamTitle() contains the keyword. The match is a plain case-sensitive contains check. That list is then handed to examAdapter.refreshList. In the add-exam dialog's convertView, the EditText for R.id.et_content is held in a local called view. The confirm, paper-selector and cancel lambdas take parameters called view1 and view12, and none of them uses its parameter. The confusing part is that view is the text field, while view1 and view12 are the clicked widgets. Both the confirm handler and the paper-selector handler read view.getText(), and at a glance that looks like it reads the button that was clicked.

I'll rename list1 to matches and view to etContent, which matches the R.id.et_content id. I'll also name every unused click parameter v. I considered keeping distinct parameter names so each one is unique, but each lambda is its own scope and none of them captures the parameter. A single conventional v is therefore clearer and cannot shadow anything. etContent is captured by the confirm and paper-selector lambdas, so both reads must change together. The capture still compiles because the local is never reassigned.

Nothing else in the method needs to change. The earlier branch that calls refreshList(list) stays as it is. The contains-based filter, the "请输入考试名称" toast for an empty name, fragment.dismiss(), and ExamDataUtil.setNewExamTitle before mPresenter.startPaperSelector are all untouched. A test should pin down that a keyword such as "期中" still keeps "2020期中考试" and drops titles without it. It should also check that typing a name and then choosing a paper still saves the trimmed title, so the rebuilt dialog shows it again.